The column-lookup helpers in CursorUtil take a project-local SqlStatement type, but the database code around them is moving to the AndroidX SQLite driver API. Statement writers, bind lambdas and the statement cache now receive androidx.sqlite.SQLiteStatement instances. So callers holding a driver statement cannot resolve column indexes through these helpers. The helpers should accept the AndroidX statement directly. Their lookup behaviour and error reporting should stay exactly as they are.

Today findColumnIndex, findColumnIndexOrQuoted, getColumnIndex and getColumnIndexOrThrow all take a SqlStatement. findColumnIndex walks columnCount and compares names exactly and case-sensitively, and the first match wins. findColumnIndexOrQuoted retries with the name wrapped in backticks when the plain name misses. getColumnIndexOrThrow builds a message listing every column the statement reports. The surrounding code is switching to androidx.sqlite.SQLiteStatement. StatementWriter.bind now takes it, the binding lambdas call bindText instead of bindString, and StatementWriter.execute uses step and getTotalChangedRows. That leaves these helpers as one remaining mismatch.

I only want to change the parameter type on the four functions and add the import. I don't want an adapter or an overload that keeps the old type, because that would leave two statement abstractions side by side. The bodies depend on columnCount and per-index column names, so I need to check that SQLiteStatement offers the same members (probably columnCount and getColumnName). Any callers still passing the old type have to be updated. A test should prepare a statement on a real connection and pin down three things:
- an exact match returns the first matching index;
- a name stored only with backticks is found by the quoted retry;
- a total miss returns a negative value from getColumnIndex, while getColumnIndexOrThrow throws with the column list in its message.